The ice deer trophy block keeps its six face icons in fields named gor, dol, st1, st2, st3 and st4. The names say nothing about which face each one is for. The side lookup also returns st4 for side 4 and st3 for side 5, which looks like a crossed mapping. Anyone who later gives the block different textures per face would have to work out the side order by hand. The icon fields should have names that state their face, so the side lookup reads plainly. Rendering must stay exactly as it is today. The other blocks built the same way should get the same treatment.

Today the block's icon lookup returns gor for side 0 and for any side outside 0 to 5. It returns dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5. The icon registration method loads all six fields from the single texture "IceDeerTrophy". The names are unclear, and the 4→st4, 5→st3 pairing reads like a bug. The existing comment has to explain that the crossing has no visible effect only because every icon is identical.

I will rename the fields by face: bottomIcon for side 0, topIcon for side 1, northIcon for side 2, southIcon for side 3, westIcon for side 4 and eastIcon for side 5. The old st4 becomes westIcon and st3 becomes eastIcon. Side 4 then returns westIcon and side 5 returns eastIcon, so the mapping reads in order and does not look crossed. I am deliberately not swapping which field each side returns. Doing that would be a behaviour change disguised as a rename, and once textures differ it would flip faces. The fallback for unknown sides stays bottomIcon. Every field still loads "IceDeerTrophy". I will rewrite the comment with the new names so it does not refer to fields that no longer exist.

The same six-field pattern appears in golemAltar, creepyDoll, azulianStatue, plushBerryBush, plateMaker and probably other blocks. Each one gets the identical rename, with its comment updated in the same way. These fields appear to be used only inside each block class, but I still need to check that nothing else reads gor or st1 and friends by name. There is little to test beyond compiling. If anything is added, it should assert that sides 0 through 5 return bottom, top, north, south, west and east respectively, and that an out-of-range side returns the bottom icon.